When the brand coupon request comes back with no wrap or no result list, the grouping step yields null. A reactive map step cannot emit null, so this errors instead of continuing. An empty result should give an empty grouping and keep the pipeline working.

Right now the map over the response from getBrandCouponList starts couponListList as null. It only fills it when couponWrap and its getResultList() are both non-null, grouping coupons eight to a group. The comment claims a null result simply skips the coupon callback. That is probably wrong: the map operator in the reactive library here, likely RxJava 2, rejects a null return with an error. The subscriber would then see a failure rather than an empty state.

The smallest fix is to start couponListList as a new empty ArrayList, so the fallback path returns an empty outer list, and to update the comment to match. The existing reassignment inside the if block can stay as it is. Wrapping in Optional or filtering upstream would be heavier. I still need to check that downstream code, probably the view callback, handles an empty list sensibly. A test should feed a null wrap and a null result list and assert that an empty list is emitted, not an error.